The reply list's image loading builds its Glide options with an unclear call, `x(R.drawable.img_loading_failed)`. It is not readable Glide usage. When a reply's first image cannot load, the row should show the loading-failed drawable, and the code should read as plain Glide.

In the branch that hides `replyContentTv` and shows `taskImgLl`, the adapter loads `AppConfig.sessionId + taskList.getFileurl1()` into `replyFirstImg`. The request options come from `new RequestOptions().x(R.drawable.img_loading_failed)`. The name `x` says nothing about its purpose, and it is probably not a method on the public `RequestOptions` API. Passing a failure drawable maps to Glide's `error(int)`, so I'll use that. The same pattern appears in several fragments and adapters, along with an equally unclear `DiskCacheStrategy.d`, which those sites change to `DiskCacheStrategy.RESOURCE`. This call sets no disk cache strategy, so I won't add one. Caching here stays as it is, and the fix stays a one-for-one substitution.

The click listener and the `R.id.decode` tag on `replyFirstImg` are untouched. Any other image slots in this adapter that use the same `x(...)` call still need a look. A check should confirm that the project compiles and that a broken URL in this row shows `img_loading_failed`.